On Android 13 and newer, attaching an image to a group notice fails. The app keeps asking for storage read access, which the system no longer grants, so the gallery never opens. Separately, copying a picked image into the cache leaks its streams when an error occurs, and it names the file from the current time, so two copies could collide. Users on recent phones should be able to pick an image, and the copy should be dependable.

Right now `checkStoragePermission` asks for `READ_EXTERNAL_STORAGE` whenever the SDK is M or newer, and it opens the gallery only once that is granted. From Android 13 (TIRAMISU) the system never grants that permission to apps, so the request is refused and the picker is blocked. The system picker doesn't need that permission to hand back a content Uri. So I'm limiting the check to the range from M up to, but not including, TIRAMISU. That way 13+ falls through to opening the gallery directly, the same way pre-M already does. I'm not adding `READ_MEDIA_IMAGES`, because the picker flow doesn't require it. Whether the manifest should cap the old permission with maxSdkVersion still needs a look.

In the Uri-to-path helper, the input and output streams are closed by hand only on the success path. Any exception in between leaks both of them. I'm moving them into try-with-resources, with the output nested inside the input's block. The early `return null` when the stream is null still works there, because try-with-resources skips closing a null resource. The cache file name comes from `System.currentTimeMillis()`, so two picks in the same millisecond would overwrite each other. `File.createTempFile` with the "upload_" prefix and ".jpg" suffix in `getCacheDir()` gives a unique name instead. The catch branch stays as it is. A test should check three things: the gallery opens on API 33 without a permission prompt, the prompt still appears on API 23–32, and two copies made back to back produce different files with the full content.